On the question details screen, an appended answer fails to appear or shows garbled text when its HTML contains single quotes, backslashes, line breaks or percent signs. Answers should render exactly as written, whatever characters they contain, on this screen and on the other detail screens that append answers the same way.

Right now appendQuestionDetailsWebViewData builds a javascript: URL by pasting the raw HTML between single quotes in a call to addendAnswerItemHtml. Any apostrophe in the content ends the string early. A newline leaves the literal unterminated. A backslash turns into an escape. The script then throws and nothing is appended. A percent sequence such as "%20" is probably percent-decoded when loadUrl handles a javascript: URL, so the text shifts quietly. I don't want to hand-escape quotes with replace calls, because that misses backslashes and control characters. JSONObject.quote gives a complete double-quoted literal that the JS side accepts as is. After quoting, I replace each "%" with the JS escape \u0025 so the URL decoding has nothing to work on. The data goes in as a format argument, so its percent signs don't affect String.format itself.

The answer details activity and the other question details activity append answers the same way, so they get the same fix and each needs the org.json import. It is still worth checking how a null content string is quoted. A test should load content that mixes an apostrophe, a double quote, a backslash, a newline and a literal "%20" and confirm each one renders unchanged.